The wallpaper and view constructors each name their palette-index parameter differently (theme, type, skinId, codeNum, colorRandom, useColor, and so on), even though all of them mean the same thing. Callers and readers should see one consistent name that plainly says it selects a colour palette.

In RadialPatternWallpaper the last constructor argument is called `theme`. It is only used to pick an entry from `getPossibleColorList()`. Any value below 0 or at or beyond the list size falls back to entry 0. The sibling ThemedLayout subclasses do exactly the same lookup under other names. `theme` is misleading because it suggests a broader theme object rather than a position in the colour list. I am settling on `colorIndex` for all of them, so a caller passing the same integer to any of these classes sees one meaning.

This is a pure rename of a parameter, so there are no call-site changes and no behavioural change. The bounds check, the fallback to entry 0 and the assignment to `colors` stay the same. In the other classes I also update the inline comments that named the old parameter. The Javadoc here still speaks of a "theme index", which probably reads fine next to the new name. Existing tests that construct these views with in-range and out-of-range indices should pass unchanged.